Some date and time helpers give wrong answers depending on the day and the device's time zone. Asking for a date some months back on the 31st can land in the wrong month. Counting the days between two dates can be off by one across a daylight-saving change. Formatting a duration as minutes and seconds shows the wrong minutes in zones whose offset is not a whole hour, and it wraps after an hour. These helpers should give the same correct result on any day and in any time zone, since screens show these values directly.

In getPastMonth I take the current Calendar and set MONTH to getCurrentMonth() + 1 - past. The calendar is lenient, so the day of month is kept and can overflow. On the 31st, a target month with 30 days rolls forward into the month after it, and the returned yyMMdd date is in the wrong month. Moving by the difference with add instead of set still rolls negative values into the previous year, as the comment describes. It also clamps the day to the last day of the target month. This assumes getCurrentMonth() and calendar.get(Calendar.MONTH) agree, which probably holds because both read the current time, but I want to check that.

getDistanceDay builds both calendars in the default zone and divides the millisecond difference to get days. Across a daylight-saving change, one day is 23 hours long, so the quotient can drop a day. I could round the quotient, but building both calendars in UTC is simpler: every day there has 24 hours, and the shared time of day still cancels. The doc comment needs to say this. The inclusive count is unchanged: the same day gives 1, and an end before the start gives 0.

timeParse passes the duration to SimpleDateFormat("mm:ss"), which treats it as an epoch instant in the default zone. With an offset such as +05:30, the minutes shift by 30, and anything over an hour wraps. Setting the formatter to UTC would fix the offset but not the wrapping. So I compute the minutes as duration / 60000 and the seconds as duration / 1000 % 60, each padded to two digits, which lets the minutes go past 59. The branch for 1000 ms and under stays as it is. Tests should set a half-hour default zone for timeParse, use a date range that crosses a daylight-saving change for getDistanceDay, and restore the default zone afterwards. getPastMonth depends on today's date, so it is harder to pin down and probably needs a check on its month and year.